The floating-menu toggle listeners in the manager page fragment name their parameter `b`, so it is unclear what the flag means without knowing the library. Related names in the channels fragment are vague too. Readable names are wanted so future edits to the close handling don't misread the flag.

In ManagerPageFragment, the delete menu's `onMenuToggle(boolean b)` acts only when `b` is false. It then resets `view_delete` to white, fades the add menu back in and hides edit. The comment has to explain that `b` is false on close, which shows the name carries no meaning. Renaming it to `opened` makes `!opened` read as "closed". The comment can then say "opened is false…" and stay accurate. Behaviour does not change, because the condition is only renamed.

The same rename belongs in ChannelsFragment's menu listener, whose close branch resets `view_selected`. While in that file, I'll also give `TAG` the class name and rename `mUpdateUIReceiver2` to `mCastConnectedReceiver`. That receiver's name has to change in the field, the registration and the unregistration in `onDestroyView` together, or it won't compile. No test is needed beyond the build, and a quick check that menu closing still resets the card colour.